The group details screen's listener interface is hard to read because its callback names and parameter names don't match what the implementations do. Methods named like change notifications or analytics tracking (onCardChanged, updateCard, trackScreenEvent, trackCarouselEvent) actually open screens: comments, card options, suggested channels, the pathway list. Several parameters carry misleading names such as cardType, cardState or teamName, and the fragment's comments explain slot-swapping workarounds. Callbacks and parameters should be named for what they really do, so readers aren't misled and the comments no longer have to compensate. User-visible behaviour should stay exactly as it is.

The fragment's GroupDetailsContentFragmentListener exposes callbacks whose names describe analytics or mutation, but the activity implementing them only navigates. onCardChanged opens comments when the card is non-null. updateCard calls showCardOptions. trackCarouselEvent calls mDiscoverNavigator.openPathwayList with its second argument as the type. trackScreenEvent calls openSuggestedChannels with groupId, label and carouselId. The fragment's own comments in openCarousel and openLink/openSection admit the mismatch. In openCarousel, the label "goes in the card type slot". openLink and openSection "only record a carousel event" while they in fact open the pathway list. Parameter names like cardType, cardState, teamName and groupName make the confusion worse.

I want a pure rename with no behaviour change. I'll rename the interface methods to openComments, openCardOptions, openSuggestedChannels and openPathwayList. I'll rename parameters to screenType, title, carouselId and type to match how the values are used. Then I'll rewrite the fragment comments to describe what actually happens. I'll keep argument order the same so every call site in the fragment passes the same values in the same positions. Otherwise a mis-ordered String pair could silently swap label and carouselId, and the compiler would not catch that.

The activity has to change alongside the fragment, because its @Override methods must match the new interface names. Its openChannel parameter becomes screenType, and the renamed overrides keep the same bodies, including the null-card guard. openPathwayList still passes the literal "group_details_screen_type" and ignores its screenType argument, as before. The V2 Kotlin activity and fragment interface have the same naming problem in onCarouselTabClick and onChannelsCarouselClick: they call a groupId "position" and a label "screenName". I'll rename those parameters too, keeping the early return when groupId is null. Anything else implementing these interfaces probably needs a look.

A test should confirm that each fragment callback still reaches the same navigator call with the same arguments. openCarousel should give openSuggestedChannels(groupId, label, carouselId). openLink and openSection should pass "assigned" and "shared" respectively. removeCard should open comments only for a non-null card. openCardWithType should forward screenType unchanged.